The UI tests cast the result of findViewById to ViewGroup even though the call's return type is now generic and inferred from the assignment. The casts are noise, and the lint or IDE flags them as redundant. The tests should read cleanly without them, across the test suite.

In NavigationTest, the progress rows and the level bars are both looked up with findViewById and then explicitly cast to ViewGroup. The first comes from a selected fragment's view, the second from the levels fragment. MainScreenTest does the same for the progress_levels container on ProgressActivity. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I'm dropping them where the result is assigned straight to a ViewGroup variable.

I'm keeping the casts that sit inside a longer expression, such as the ProgressBar cast before getProgress() and the TextView cast before getText(). There the call is a receiver, not an assignment, so the type can't be inferred and removing the cast would not compile. Behaviour doesn't change. The existing assertions on child counts, labels and colours still cover the same ground, and the tests only need to keep compiling and passing.